When the automatic list refresh is cancelled partway through, for example because its coroutine is cancelled, it is treated like an ordinary failure and the cancellation is swallowed. The cancellation should reach the caller, and the pending name should still go back to waiting so the refresh is retried later.

In Rinnovo, the attempt clears inAttesa, sets inCorso, then calls rientra(p) inside a try that turns any Exception into false. The finally always resets inCorso. On false, the name goes back into inAttesa only if nothing new arrived in the meantime. CancellationException is an Exception, so a cancelled rientra is caught and reported as a plain failure. That breaks cooperative cancellation, because the surrounding coroutine keeps running as if nothing happened.

I add a separate catch for CancellationException ahead of the generic one. It puts the name back into inAttesa under the same "only if still null" rule, then rethrows. The finally still clears inCorso, so a cancelled attempt cannot block later attempts. Tests should check that a cancelled rientra propagates the cancellation, leaves inCorso false, never calls avvisa, and restores the name unless a newer one is already waiting.